The scan screen keeps its beep-and-vibrate feedback helper in a field whose type is the bare class name `a`. That name says nothing about what the class does, so the screen is hard to read and maintain. The helper should carry a descriptive class name.

Right now ScanCodeActivity declares `captureManager` as `com.microsoft.clarity.wo.a` and builds it in setup with `new com.microsoft.clarity.wo.a(this)`, just before the scanController is created. The class doc says what the helper does: on a successful read, b() plays a short beep unless the ringer is silent and vibrates briefly, and close() releases the tone player. The one-letter name hides all of that. I'm renaming the class to ScanFeedbackPlayer, so the activity needs both the field type and the constructor call updated. Behaviour stays the same, since only the name changes.

I'm keeping the field name `captureManager` to limit the scope of this change, though it doesn't describe the class well either. Other code that references the class, and any place that relies on the class name at runtime such as keep or proguard rules, still needs a search and an update. A compile is the main check. A quick scan on a device should still beep and vibrate.